When someone follows or unfollows an essay's author from the essay detail header, the analytics event that gets reported is the opposite of what happened. A new follow logs "unsubscribe" and an unfollow logs "subscribe". The events should match the user's actual action so the follow metrics are correct.

In the success branch of the follow handler, the code first updates the follower count, refreshes the user, and redraws the follow button. Only then does it build the event string and pass it to AppData.inst().notifyEssayStateChanged. By that point mFeedItem.essay.mIsFollowing already holds the new state, as the existing comment notes. The ternary, however, maps true to "user_action:unsubscribe", so every action is reported inverted. The comment describes that inverted mapping as if it were intended, so it has to change along with the code.

The smallest correct fix is to swap the two branches so that true, meaning now following, yields "user_action:subscribe". I could instead compute the event from the old state before the flip. But the flip happens elsewhere and this block already reads the post-flip value, so keeping the read where it is and fixing the mapping is less disruptive. The failure branch only shows a toast and sends no event, and I leave it alone. A test should drive both a follow and an unfollow through the success path and assert that notifyEssayStateChanged gets the matching event string, the item id, and -1.